The push-message service still relies on our own notification builder, channel helper and preference-name helper. That makes it the odd one out now that the rest of the app is moving to the standard AndroidX and platform notification APIs. When a push carries the CONFIG_STATE key, the config-stale flag should land in the app's default settings file, the one the settings screen writes. The push notification itself should keep looking and behaving as it does today: same icon, title, text, high priority, sound, vibration and lights, and the same tap target. On Android O and later it should also sit on a channel with high importance.

Today FCMService does two things when a message arrives. If the data contains the CONFIG_STATE key, whatever its value, it opens the preferences named by PrefNames.preferencesName and sets CONFIG_STALE to true. It also builds a notification through our NotificationBuilder wrapper. That wrapper has a lot of manual setup: it pokes notification.icon, defaults and flags directly, trims the title and text with limitLength, sets priority and contentIntent as fields, and on O and later calls NotificationChannels.prepare() and createChannel with only the id and app name. Every one of these helpers has a standard equivalent, and the other code changing alongside already imports NotificationChannel and NotificationCompat directly. Keeping the service on the wrappers just ties it to code we want gone.

For the preferences, I'm switching to a small PrefsNames.prefDispatchFile that returns packageName + "_preferences", which is the default file the settings screen writes. I still need to check what PrefNames.preferencesName returned. If it named a different file, then whatever reads CONFIG_STALE has to read the same file, or the flag will never be seen. For the notification, I'm using NotificationCompat.Builder with the "default" channel argument and setting the small icon, content title, text, defaults, priority and content intent through the builder. NotificationCompat already caps the length of char sequences, so the manual limitLength calls can go. Setting DEFAULT_ALL through setDefaults turns on FLAG_SHOW_LIGHTS on its own, because it includes DEFAULT_LIGHTS, so there is no need to OR in the flag by hand. The title keeps its quirk of having no separator, so "Foo" still becomes "FooNotification".

On O and later I set the channel id to CHANNEL_ID and create a platform NotificationChannel with the app name and IMPORTANCE_HIGH. I'm stating the importance explicitly because it should match the high priority we already ask for on older releases. One edge case: Android keeps an existing channel's importance once it has been created. On devices that already have this channel, the new importance probably won't apply unless the user or a fresh install resets it. Below O, no channel is made and the builder's priority is what counts.

A test should check several things. The stale flag must land in the packageName + "_preferences" file whenever CONFIG_STATE is present, even when its value is empty or "false". On O and later the posted notification must carry CHANNEL_ID, the title "${appname}Notification", the message text, the launcher icon, high priority, the lights flag and the stack-built pending intent. The created channel must have IMPORTANCE_HIGH.